Several test javadocs begin with a tracking prefix such as "Job 28:" or "Jobs 30–33:" before describing what the test checks. These numbers refer to an outside work list that a reader of the tests cannot see, so the prefixes only add noise and will go stale. The comments should describe only the behaviour under test and drop the job references everywhere they appear in the test suite.

In this storage test class, the javadocs on voidBarrelDestroysWhatGoesIn, crateKeepsItsItems and golemBlockCarriesItsBlockEntity start with "Job 28:", "Job 29:" and "Jobs 30–33:". The sentences after those prefixes already say what each test asserts: the void barrel destroys what goes in and gives nothing back, the crate keeps and drops its items, and the golem block carries its block entity. The numbers point at some external list and mean nothing to someone reading the code. I am deleting only the prefix and capitalising the first word that follows. The description text stays exactly as it is, including the parenthetical notes on shared classes, since those say which other blocks the crate and golem tests also cover.

The same prefixes appear in other test classes: the class javadocs of MachineScreenJobsTest and ItemScreenJobsTest, and the per-test comments in SpecialBlocksTest. I am cleaning those up the same way so no job numbers are left behind. I am keeping the existing class names, even those ending in "JobsTest", to avoid renaming files. No test code or assertions change, so the tests behave the same and no new test is needed.